The playlist manager service is out of step with the reworked Playlist class. It still reads the playlist's name, the loader's save timestamp under its old field name, and calls the loader's old method for producing a playlist. As a result it no longer builds against the current Playlist API. It should use the current names so that expanding and loading from saved files keep working as before.

Playlist now exposes `title` instead of `name`. PlaylistLoader exposes `savedTime` instead of `savedAtMillis`, and `readPlaylist(Context)` instead of `getPlaylist`. This manager still refers to the old three, so the cause is plain API drift. Two places need updating. When building the PlaylistExpander from `oldPlaylist`, I pass `oldPlaylist.title` where `name` used to go. In the load path, I compute `ageMillis` from `loader.savedTime` and get the playlist through `loader.readPlaylist(this)`. Sibling manager classes are being moved to the same names, so I'm following their lead rather than adding compatibility aliases to Playlist. Aliases would only keep the drift alive.

The expiry logic itself stays as it is. A max age of 0 or less still disables the check, a negative age still counts as stale, and the order of the cancelled/failed check, then STALE, then FRESH with `AudioService.onPlaylistLoaded` is unchanged. A test should load a fresh saved file and confirm FRESH and the loaded playlist. It should also check that an expired file or one with a future timestamp gives STALE, and that the expander receives the playlist's title.